Reading a null notification-article column back through the Room type converter gives an immutable empty list, so callers that add to it crash. Writing a null list should store null rather than pass it to Gson. The bundle converter has the same problems.

Right now stringToList in NotificationArticleObj returns Collections.emptyList() when the column is null. That list is immutable, so any caller that adds articles to the result gets an UnsupportedOperationException. A fresh ArrayList<NotificationArticle> keeps the promise that null reads back as an empty list, and the caller can modify it. I could hand back null instead, but the comment says empty on purpose, and that would break callers that iterate without checking. On the write side, ListToString passes the list straight to GsonInstrumentation.toJson. For a null list I'd rather return null explicitly so the column stays null and round-trips through stringToList.

NotificationBundleObj has the same code and needs the same two fixes. A test should check that stringToList(null) gives an empty list you can add to, and that ListToString(null) gives null.